Tapping a deck, closing its popup and then tapping the same deck again does nothing: the popup only reappears after some other deck has been opened in between. Reopening the same deck should show its popup every time, like any first tap does.

The popup fragment takes its state from the activity's view model, so that state outlives the dialog. When the user taps a deck, deckId and deck are set. Because StateFlow drops a value equal to the one it already holds, tapping the same deck again emits nothing, and the popup never reopens. The game tests even work around this today by opening Party Pack before Starter Pack. I could change how taps are delivered, for example as events or with a nonce, but it is simpler for the popup to clear what it was showing when it closes. So in onDismiss I set deckId back to null and deck back to LoadedValue.loading().

The edge case is recreation. On a rotation the dialog is dismissed and rebuilt, and clearing the state then would lose the open deck. I therefore skip the reset when activity?.isChangingConfigurations is true. Both tests should then pin down the behaviour: the deck test should open Starter Pack, dismiss it, wait for deckTitle to go away, and check that tapping Starter Pack brings its popup back. The game test can then drop the Party Pack detour.